The key action that loads a list still starts its work through a hand-built job object created with a null completion. It should launch the loading the same way the other launch sites in the app now do, passing the same repository, key, value, callbacks, movie, toast and state. It should also implement the project's own two-argument function interface, so it stays consistent with its sibling lambdas.

Right now KeyActionLambda implements kotlin.jvm.functions.Function2. On invoke it checks `key` and hands g2.y_2.s a new LoadListJob built from its fields, `key`, `value` and a trailing null continuation, along with the scope, two nulls and 3. Nearby code is moving away from constructing job objects with a null completion. ToastLaunchLambda now wraps `job.run` in a lambda, and ServiceProvider launches a lambda around `versionCheckJob`. This class should follow the same pattern rather than keep a one-off job class.

My plan is to switch the implemented interface to functions.Function2. I will give g2.y_2.s an explicit kotlin.jvm.functions.Function2 lambda that ignores its scope argument and calls LoadListJobKt.loadListJob with the same captured values and the incoming continuation. The cast to the kotlin interface is needed because the bare Function2 name will now refer to the project's own interface. The scope, the nulls and the 3 stay as they are. A test should check that one invoke launches a single load carrying exactly these arguments, on `this.scope`, with the same start argument.